When the scan animation on the create screen finishes, the handler starts its follow-up coroutine by passing the default coroutine context and start mode explicitly. It should use the default-argument launch form instead, to match the other launch sites being updated and to drop the now-unneeded coroutine imports. Behaviour must stay the same.

Right now the scan-end callback clears `isBusy`, then calls `BuildersKt.launch` on the activity's lifecycle scope. It passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` as arguments, and its block is a `ScanFinishedContinuation`. After that it clears `AvatarEditorState.avatarResults`. Those two explicit values are just the defaults. Other call sites now pass `null` for each defaulted argument and add a mask: 3 when both are defaulted, and 2 when only the start is defaulted because a dispatcher is given.

So I'll call `BuildersKt.launch$default` with `null` for context and start, a mask of 3, and a trailing `null`. Then I can remove the `EmptyCoroutineContext` and `CoroutineStart` imports. The mask has to be 3. A value of 2 would pass the `null` context straight through instead of using the default.

I'm keeping `BuildersKt`, which is already used here, rather than moving to one of the launcher classes other files import. Those classes sit under varying package names, so which one applies here is still unclear.

The order doesn't change: `isBusy` is cleared before the launch and the results list after it. A test should check three things after the scan ends. The continuation is launched in the lifecycle scope with default start, `isBusy` is false, and `avatarResults` is empty.